GanttJobsTest has its own copy of the logic that waits for a newly created task after a double-click on the PERT canvas and then names it by typing into its box. ViewsAreaSteps already does the same thing. The test helper should reuse that single step so the two cannot drift apart.

Right now the GanttJobsTest helper sends a double press and release to the PERT canvas. It then polls with GuiFixture.waitFor until the task manager's task count is greater than before. It takes the last task and, on the EDT, sets the text of the task's PERT text area to the name (through the oddly named geetTextArea). ViewsAreaSteps has a private named(name, before) that starts with the same wait and probably finishes the same way, though I should confirm it sets the name identically. If it does, the copy is pure duplication.

I'll make named package-visible, drop private, and add a doc comment. The helper here then returns ViewsAreaSteps.named(name, before). Both classes need to share a package for that to compile, which I should check. Behaviour should not change: the helper still waits for count > before, still picks the newest task, and still names it the way typing does. Existing tests that create PERT tasks by double-click should pass unchanged.